When the audio service reports a newly added bookmark, the player screen learns only that some bookmark was added, not which one. The player should get the bookmark itself, so it can react to that specific bookmark, e.g. show or jump to it. A few call sites in the player activity must also stay consistent with signatures that change alongside this.

At present the bookmark broadcast receiver in AudiobookPlayerActivity matches the "AudioService:ACTION_BOOKMARK_ADDED" action and calls controller.onBookmarkAdded() with no arguments, so the controller cannot tell which bookmark was created. The service is probably meant to attach the bookmark as a serializable extra under "AudioService:EXTRA_AUDIOBOOK_BOOKMARK". I'll read that extra with getSerializableExtra and pass it on with a safe cast to AudiobookBookmark. That way a missing or wrong-typed extra becomes null and does not throw, and the controller has to handle null. The service side and the controller's onBookmarkAdded signature need updating to match, and I still need to check them.

Two other call sites follow signature changes elsewhere. config.presets apparently now holds floats, so the toFloat() on the selected preset goes away. displayPlaybackBackgroundRestrictionDialog seems to take more parameters now, so I'll pass the help-page lambda inside the parentheses instead of as a trailing lambda. A test should send the broadcast with a bookmark extra and check that the controller receives that same bookmark. It should also send one without the extra and check that null is passed without a crash.